On the Single Digit screen, removing a pending bid from the review list does not clear that digit's points field, so the screen and the bid list drift apart. Removing a bid should empty the matching digit's field, which drives the list and the totals.

Today SingleDigitNewBinding exposes ten separate EditText fields, etDigit0 through etDigit9, each a points entry for one digit. The remove listener's switch has no case for the Single Digit screen. When a bid is removed there, it has to clear the field for that bid's digit. The listener only knows the digit as a string from the removed GameModel, so reaching the right field means a ten-way switch over the named fields unless the binding offers indexed access.

I'll add an etDigits array to the binding, built in the constructor from the same ten views in digit order 0 to 9, so the listener can index it with Integer.parseInt of the digit. The named fields stay as they are. The listener also has to keep the removed model rather than discard it, and the later panelType numbers shift. The index order is the risk here. A test should confirm that removing a bid for digit 3 empties the digit-3 field and no other, and that a non-numeric or out-of-range digit would throw rather than clear the wrong field.